The gift package list screen and its sibling pull-to-refresh activities talk to the pull-to-refresh library through unclear one-letter names: they implement interfaces called `j` and `m`, override methods `a()`, `b()` and `c()`, and set loading labels with `b`, `c` and `d`. This is hard to read and easy to get wrong. It also ties the screens to names the library's readable API does not use. These screens should use the library's descriptive listener interfaces, callbacks and label setters. Refresh, load-more, end-of-list toast and custom labels should behave exactly as they do now.

Today `GiftPkgListActivity` implements `j` and `m`. `b()` sets `isRefreshing` to true and calls `loadGiftPkgs(0)`. `c()` clears the flag and calls `loadGiftPkgs(items.size())`. `a()` shows the "already at end" toast once, through `hasMoreData`, when the list's mode is `PULL_FROM_START` and `listView.isPullFromEnd()` is true. `setLoadingLabels` takes the end-side proxy with `getLoadingLayoutProxy(false, true)` and calls `b`, `d` and `c` with the pull, release and refreshing strings. Nothing says which letter means what. Only the call sites and the string names give it away.

I map each one to the library's named API. `j` becomes `PullToRefreshBase.OnLastItemVisibleListener`, and `a()` becomes `onLastItemVisible()`. `m` becomes `PullToRefreshBase.OnRefreshListener2`. `b()` becomes `onPullDownToRefresh` and `c()` becomes `onPullUpToRefresh`; both now take a `PullToRefreshBase` argument, which the bodies ignore. On the label proxy, `b`, `d` and `c` become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. The string-resource pairing is the best evidence for that mapping.

For the end check I drop `isPullFromEnd()` and compare `listView.getCurrentMode()` with `Mode.PULL_FROM_END`. That uses a standard accessor instead of a helper whose source is unclear. I still need to confirm that `isPullFromEnd()` reported the current mode and not the configured one. Otherwise the toast condition shifts. `Mode` is already imported here, and `PullToRefreshBase` is too, so only the two one-letter imports go. The rest of the condition, including `getMode() == PULL_FROM_START`, stays as it is.

The same rename is needed in `SpecialListActivity`, `GameGiftPkgActivity`, `IntegralGameActivity` and any other implementer, or they stop compiling. `SpecialListActivity` also types its proxy as `a_2`, and that should become `ILoadingLayout`.

A test should pin down four things. Pull-down loads from offset 0 with the refresh flag set. Pull-up loads from the current item count with the flag cleared. The end toast appears at most once, and only under that mode condition. The custom labels land on the end-side layout only.